The letter spacing slider in the add-text screen only changes the spacing in big whole-number jumps, so most of its travel does nothing visible. Users want spacing to change smoothly, including fractional values, and the saved text model should get the same value the preview shows.

Right now `LetterSpacingListener.onProgressChanged` divides `seekBar.progress` by 30 as integers before turning the result into a float. Every progress value from 0 to 29 becomes 0, 30 to 59 becomes 1, and so on. Most positions of the slider leave the spacing unchanged, and `letterSpacing` on the edit text only ever gets whole values. The same truncated number goes into `AppState.addTextModel.letterSpacing`, so the saved state is just as coarse.

The fix is to divide by a float, `progress / 30f`. That way 15 gives 0.5 and 45 gives 1.5, with the same scale as before, so whole-step positions still land where they did. I'll apply this to both the view and the model so they stay in sync. I also need to fix the comment, which describes the integer steps. A test should check that progress 15 sets 0.5 on both the edit text and `addTextModel`. It should also check that 0 still gives 0.